The register screen's code has misleading names. The field wired to the register button is called btnLogin, and the field wired to the return button is called btnRegister. A comment exists only to explain this swap. The background register task also logs under the tag "LoginTask", and its result parameter is named loginFlag. Anyone reading the code or the logs is pushed toward the wrong button or the wrong task. The goal is for each name to say what the thing actually is, with the same behaviour on screen: the same buttons, listeners, enabling rules and result handling.

Right now ensureUi binds R.id.btnreg to a field named btnLogin and R.id.btnreturn to a field named btnRegister. A field comment says this outright. The click listener that validates the phone and password input hangs off btnLogin. The listener that builds an Intent to LoginActivity hangs off btnRegister. The TextWatcher toggles btnLogin's enabled state from the three field validators. Inside RegisterTask, TAG is "LoginTask" and onPostExecute takes a Boolean named loginFlag. All of this works, but every name points the wrong way. It looks like the code was copied from the login screen and never renamed.

I want each field named for the button it holds. The field for R.id.btnreg becomes btnRegister, and a new field, btnReturn, holds R.id.btnreturn. Once the names are honest, the comment explaining the mismatch has no purpose, so I'll delete it. I considered keeping the old names and adding more comments, but that keeps a trap in place. I also considered swapping only the findViewById ids, but then the register logic would sit on the return button. Renaming the fields and moving each listener to the matching name keeps every view paired with the same handler it has today.

The order of edits matters, because btnRegister currently means the return button. I have to move the return listener onto btnReturn in the same step that the validating listener moves onto btnRegister. If I do them separately, one handler will briefly attach to the wrong view. The TextWatcher must follow the rename too, so the enabled toggle still targets the register button. In RegisterTask I'll change TAG to "RegisterTask" so its logs can be told apart from the login task's. I'll rename the onPostExecute parameter to result. The existing comment there about the 200–203 codes stays as it is. I should check the body of onPostExecute for any remaining use of loginFlag before renaming it. The same kind of cleanup is happening elsewhere in the project, with copied "LoginTask" tags and loginFlag parameters in other activities, so the naming should stay consistent across them.

Nothing should change at runtime except the log tag string. A test, or a careful manual check, should confirm three things. Tapping the register button still runs validation and starts the register task. Tapping the return button still opens LoginActivity. The register button stays disabled until all three fields are valid. If any check fails, a listener ended up on the wrong button during the rename.